The test helper that opens the navigation drawer stops working reliably once each screen has its own toolbar. Clicking the activity's home menu item no longer opens the drawer consistently. Tests need the drawer opened the way a user does it, through the visible screen's toolbar button, so that drawer navigation tests pass again.

Right now openDrawer asks Robolectric's shadow activity to click the android.R.id.home menu item and asserts that the click was handled. That route only works while the activity's support action bar handles home. With the toolbar now living inside the shown screen's layout, probably one per fragment, the click either does nothing or goes to a toolbar that is not on screen, and the drawer stays shut. The fix is to act like a user. I find the toolbar inside R.id.main_content, which pins it to the visible screen and not to some other toolbar in the drawer or a detached fragment. Then I click its navigation ImageButton.

Toolbar gives no public accessor here, so I walk the bar's children and performClick on each ImageButton. That assumes the nav icon is the only ImageButton, which I should check if toolbars gain action buttons. The existing frames call and the isDrawerOpen(START) assertion stay, so a test still fails when the drawer does not open. While I'm in these tests I also remove the leftover timing and debug prints in DrawerTest and DossierListTest, and I make the dossier list wait sturdier.